The notification builder in the Firebase messaging service uses snake_case local names, such as image_id and alert_button, that break the project's Java naming conventions. Related code has the same problem, for example the snake_case Play Store URL constant in the assist activity. These names make the code harder to read and stand out against the rest of the codebase. I want the names to follow standard Java conventions, with no change in behaviour: the same icons, button labels and notification layout as today.

The method that builds the custom notification picks a drawable from the icon value. Values 0 through 3 map to notification_one through notification_four, and any other value keeps the default of notification_four. It also picks the button label from background: 0 gives notification_check_now and anything else gives notification_right_now. Both results go into snake_case locals, image_id and alert_button. These are then passed to the RemoteViews setters for img_icon and btn_right. Nothing here is buggy. The names just don't read as Java. I'm choosing names by what the values are for rather than where they came from. The drawable is an icon for the img_icon view, so iconId fits better than imageId. The string is the label on the right button, so buttonText says more than alertButton, which sounds like a view.

This is a pure rename, so the switch, its fall-through default, the background check and the intent extras all stay exactly as they are. Both names are method locals, so every use is inside this method and the compiler will catch any I miss. The same pass covers the Play Store details constant in the assist activity, which becomes an upper-case static final constant with the same string value. Other files in the project probably need the same treatment, and each needs checking for stray references. A test would check that icon values 0 to 3 and an out-of-range value still pick the same drawables, and that both background cases still set the same button text.